In the "who liked me" list, clear (non-vague) avatars still load through a blur transformation with radius 0. That adds a pointless transformation step for every clear avatar. Clear avatars should load as plain images, and vague avatars should keep their blur.

In SeeMeLikeAdapter, each row hides the avatar ImageView or shows it. When it is shown and recentContact.isAvatarVague() is true, the adapter calls GlideUtil's loadNormalImg with a BlurTransformation of radius 20. Otherwise it calls the same loader with a BlurTransformation of radius 0. The comment claims radius 0 shows no visible blur. Even so, every clear avatar still goes through a transformation that does nothing useful. It probably also gets a cache key that differs from the same URL loaded elsewhere without one.

The smallest fix is to call the loadNormalImg overload that takes only the URL and the ImageView for the clear case. I would not add a flag or pass null into the transformation version. I need to confirm that this two-argument overload exists in GlideUtil and applies the same placeholder and error handling. The vague branch and the INVISIBLE branch stay as they are, and I will update the comment to match. A test should check that a clear avatar loads without any transformation and that a vague avatar still gets the radius-20 blur.